Several runtime behaviours need to be fixed and then pinned down by tests. Signing on to a host that cannot be reached should fail with a logon error that names the host and user, not carry on quietly. The error page's stack trace should show exception message text as text, escaping characters such as "<" and "&" while keeping the line breaks the runtime itself inserts. Text area values taken from a page form should be escaped the same way, so user input cannot break the page.

The runtime test class already exercises page forms against fake sessions and contexts, including a text area value whose newline comes back as "&#10;". It has nothing on a failed host logon, on what the error page stack trace does with message text, or on a text area value containing "<". I expect those paths currently let a bad host through and pass markup characters straight to the page, so each needs a test that states the exact result.

For the logon case I build a context whose WDT_HOSTNAME is "nosuchhost" and whose WDT_USERID is "OEUSER". I create a WebIntProgramCall with a PCML name and call getAS400Object. It must throw WebIntRuntimeException with error code "LOGON_AS400 'nosuchhost' 'OEUSER'". Matching the full code checks that the host and user are quoted into it. For the stack trace I pass a WebIntRuntimeException whose message is "<BR>Quantity < 5 & more" to handleException. getErrorPageStackTraceContent must then contain the escaped text with the leading "<BR>" intact. The tricky edge is that escaping the whole message would also escape the break marker. The test pins both halves: the line break survives, and the real "<" and "&" are escaped.

For text areas I set "memo" to "Size < 5" on the existing form and expect "Size &lt; 5". I add this next to the newline assertion so both escapes are covered. Related work elsewhere adds a getMajorVersion answer to the fake context, a signon prompt test for a 3.1 container, and a check that a failed program call is not reported as success. The fake servlet version probably matters to the logon path as well.